The CSJ bidding client still calls the request builder through its old method names. These cover setting the body, URL, method, success and failure callbacks, and the raw-protocol toggle, and it also sends with the old execute call. It builds its URL through the old CommonParams helpers too. The shared ProtoRequest builder and CommonParams now expose a different fluent API, and the other bidding clients (Kuaishou and GDT) are being moved onto it, so this client no longer matches them and will not compile against the updated builder. Both the legacy and the custom bid paths need to use the current builder API. Their request contents, callbacks and logging stay as they are.

Today both bid methods build a ProtoRequest the same way. They call setRequestData with a protobuf request, setUrl, setMethod(Request.Method.POST), setSuccessListener and setFailListener, then build(), cast to ProtoRequest and call execute(). requestLegacyBid builds its URL with CommonParams.withHeaders(CommonParams.defaults(), …, …). requestCustomBid first calls useCustomProtocol() and passes a single decrypted string as the URL. Each callback times itself and prints when the elapsed time passes the large threshold constant. The outer method does the same after sending.

The need comes from the shared networking layer. The builder methods are now setRequestBody, url, method, success, fail and enableRaw, and the request is sent with request(). On the CommonParams side, buildUrl and getHost take the place of withHeaders and defaults. The Kuaishou client is moving to exactly these names, including the ProtoRequest cast before build and bidRequest.request(). So this file has to follow or it stops compiling. This is a rename of call sites and not a change in behaviour.

I'm keeping the edit mechanical. I map each old call to its new equivalent and leave the argument expressions untouched: the token encoding, the adsLots string concatenation, the BidRequest fields, the decrypted path segments, and the POST method. I could restructure the two methods to share a builder helper, since they differ only in the message types, enableRaw, the URL and the success callback. But that would mix a refactor into an API migration and make it harder to confirm nothing else moved. The same goes for the duplicated timing blocks, which stay as they are. The outer cast to ProtoRequest stays because request() is probably declared on ProtoRequest and not on whatever base type build() returns.

There are a few details to get right. In the legacy path, buildUrl takes the same two decrypted arguments that withHeaders took, with getHost() in place of defaults(). I am assuming buildUrl has the same (host, a, b) argument order, and I need to check its signature before relying on that. enableRaw() has to stay ahead of setRequestBody, in the same position useCustomProtocol() had, in case the builder decides how to encode the body from that flag. The callback lambdas keep their bodies: legacy logs only when Logger.isEnabled(), custom logs unconditionally and then maps BidResponse into a CSJS2SBiddingBean.Resp builder. The Kuaishou migration also drops setRetries(1). This file never set retries, so nothing there needs deciding. I still want to check that success and fail take the same functional types the old listeners did, so resp and e still have getDefaultInstance's message type and getMessage() respectively.

The other files change alongside this one. The Kuaishou client moves from withRequest, withHeaders and onSuccess/onError to the same new names. The GDT client's BidRequest fields are renamed (id to impId, h/w to height/width, ua to userAgent, ifa to advertisingId, osv to osVersion, and so on). Any other caller of setRequestData, setSuccessListener, execute or CommonParams.withHeaders probably needs the same treatment. A project-wide search for the old names is the way to find them before the old builder methods go away.

A test should pin down that each path still POSTs to the same URL as before, with the same serialized body. For the legacy path that means checking buildUrl(getHost(), …) against what withHeaders(defaults(), …) produced. For the custom path it means checking the raw encoding still applies. On a stubbed success, cb must get the mapped Resp. On a stubbed failure, cb.onFail must get the exception message. That covers both requestLegacyBid and requestCustomBid.